The fake backend that the client UI tests run against starts with no service-item catalogue. Every test therefore makes up its own throwaway job, such as a top-level "保洁" or "搬家", just before it uses one. Those made-up rows look nothing like the real category → group → item tree. The shop-owner tests even keep a private catalogue builder and pick items by list position. I want the fake store to come with one realistic catalogue and the tests to pick items from it by name, so they exercise the screens against data shaped like production.

Right now each test in this class calls backend.store.addJob("", "保洁", "1") or addJob("", "搬家", "1") and passes the returned id to shop(...) or jobber(...). Those jobs hang straight off the root with an empty parent, so they act as top-level categories and as bookable items at once. The company grid test relies on exactly that. It asserts that the chip row reads "保洁\n搬家\n" and that clicking "保洁" opens ClientCompanyListMapActivity with that same id as jobId. The boutique test fakes a second kind of work with a root-level "搬家" and pushes it through notifyWatchers(NotifyType.SERVICE_JOB, ...).

The need comes from the backend store seeding a fixed catalogue of its own, with categories, groups and leaf items. Once that catalogue exists, the ad-hoc root jobs are wrong in two ways. They would be added next to the seeded categories and change what the grid shows. They are also not real leaf items, so anything that depends on an item's attributes, like price unit, pay way or member-coin status, would see different data from what the screens meet in practice. I will look items up by name through a shared item(...) helper on BackendTest. "日常保洁" serves as the usual bookable item and "空调" as one from a different category, so the boutique test still switches between two distinct jobs.

I could keep addJob per test and just add parents. That would duplicate the catalogue in every file, and it is what ShopOwnerJobsTest's catalogue() already does badly. That class also reaches items by index, as in backend.store.jobs.get(2), which breaks silently whenever the seed order moves. Looking items up by name keeps the tests readable and independent of insertion order, so catalogue() and the index lookups both go.

The grid test changes meaning a little. Its chips now come from the seeded top-level categories, and I expect them in the order "家政", "维修", "美容". Clicking "家政" should send that category's id, not a leaf id. The shop is still tied to "日常保洁". The store's own order decides the chip order, so the exact category names and their order need checking against the seed. In the boutique test the chosen job's jobName becomes "空调", and tv_service_job should show it.

Other suites move the same way. OrderJobberJobsTest swaps its mutated clean jobs for seeded items. The member-coin case probably uses "做饭" because the seed already marks it for coins. The cash/online case puts payWay "2" on "洗衣机". The jobber header's unit text now follows the seeded item and reads "元/次". ServerMainJobsTest's monthly summary prints "日常保洁：1单    50". The combo test clears backend.store.combos before adding its own, which suggests the store now seeds combos as well. Any test that mutates a seeded map, as the washer case does with put("payWay", "2"), depends on the store being rebuilt for each test. That still needs a look.

The tests should pin down that the grid shows the seeded category chips and still lists both shops, and that a chip click carries the category id. The boutique list should filter by city and by the chosen job and rename its label. The order, re-order, comment and scan flows should still work unchanged with a real leaf item in place of a made-up root job.